The push receiver callbacks for register, unregister, set tag and delete tag each build their failure message by first assigning it to a throwaway local and then copying that local into `text`. This indirection adds noise and makes the handlers harder to read and keep consistent. The failure branches should assign the message to `text` directly. Logged and displayed output must stay exactly the same.

In `MessageReceiver`, the registration, unregistration, tag-set and tag-delete callbacks share one shape. When `errorCode` is 0, the success string goes straight into `text`. Otherwise the failure string is built into a local `text2`, which is then copied into `text`. After that, `Log.d(LogTag, text)` and `show(context, text)` run. The extra local does nothing. It serves no purpose and has an odd name that hints at a meaning it lacks. I'll fold each failure branch into a direct assignment to `text`, which matches the success branch. I won't restructure the handlers, for example with a ternary or a shared helper, because the aim is only to remove the redundancy and keep the message strings, their concatenation order and the `errorCode` check exactly as they are.

This is a readability cleanup and does not change behaviour. The same string values reach the log and `show` in every branch. It belongs with similar tidying elsewhere, such as dropping the redundant `data` copy in `Wrapper.setSystemCopyStr`. Nothing needs a new test, though a check that a non-zero error code still yields the same failure message text would pin the behaviour down.